The electricity and water query tests only ever tap a radio button once, straight to the non-default choice. So nothing checks that the default login way or meter type still works after the user switches to the other option and back. That switch-back is a real user path and should be exercised. Each test also repeats its own loop for finding and tapping a radio button by its label; that duplication should go.

Today ElectricityTest walks the children of radio_group_electricity_leixing, casts each to RadioButton and clicks the one labelled "手机号码". WaterTest does much the same for "普通水表用户", clicking every button that does not carry that label. The website-account step and the plain-meter test both rely on the default selection and never re-pick it. A bug where switching away and back leaves the screen in the wrong mode would go unnoticed. I want a shared helper in AppTest that taps the buttons whose text matches each given word, in order. It takes a ViewGroup and casts children to TextView, so the per-test RadioButton imports can go. With it, the electricity test picks "手机号码" then "网站帐号" before expecting "帐号或密码错误". The plain-meter test picks "IC卡水表用户" then "普通水表用户" before its checks.

The RadioGroup lookup in the electricity test moves earlier so the same `ways` serves both choices. Later it simply chooses "手机号码". Matching is exact on the label and clicks every match, as the old electricity loop did. The water test's old "click everything except the plain meter" becomes an explicit choice of "IC卡水表用户", which probably fits the layout but is worth a check. The tests should pin down that the default flow still works after a round trip through the other option.